The audio player screen cannot be built or started against the regular Android support library. Its track-info dialog, its OK/Cancel confirmation dialog and its refresh progress indicator all call the library through unclear single-letter names that do not match its public API. The dialog code even sets its title by writing to inner fields. I want the screen to build, launch and behave as before: the track-info dialog with its title and an OK button, the confirmation dialog with OK and Cancel, and the refresh spinner. That matters because the app should start normally and be testable.

Right now the activity builds its dialogs through `android.support.v7.app.c.a_2`. The track-info dialog assigns its title by reaching into `builder.a.f` and `builder.a.a.getText(...)`, then chains calls that are all named `a`. `showConfirmDialog` chains `b(message).a(clickListener).b(clickListener).a(cancelListener).a()`. The refresh indicator calls `android.support.v4.view.g.b` and `g.a`. None of these names match the public support library, so the code will not resolve against it. The button calls also pass no label, so it is unclear what text the buttons would show.

I'll use the public API throughout. `AlertDialog.Builder` gets `setTitle(R.string.track_info_dialog_title)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`. `MenuItemCompat.expandActionView` and `collapseActionView` handle the refresh item. The public button setters need a label. I'll take `android.R.string.ok` and `android.R.string.cancel`, which fits the method's own "OK/Cancel" comment. In `showConfirmDialog` the same `clickListener` stays on both the positive and the negative button, so callers keep telling the two apart by `which`. The cancel listener also stays.

In the track-info dialog, both the OK click and a cancel must still reset `showingTrackInfo`. I map `g.b` to expand because it runs when progress starts, and `g.a` to collapse because it runs when progress stops. The deferred `startProgressWhenReady` path stays as it is. The application's rate-prompt setup uses the same kind of unclear names and needs the same treatment, so launches are still counted in `android_rate_pref_file`.

A test should launch `Audio500007` from a main intent. It should check the toolbar title, that the track rows render, and that the "now playing" title shows the no-track text. It should also check that the install date and a launch count of 1 are stored. Ideally it also opens the confirmation dialog and sees OK and Cancel.